When filtering the doctor visit (DCR) list, a search with no matches still shows the rows from the previous result. The list should go empty when nothing matches, so users are not misled into thinking stale entries match their search.

In the filter's publishResults, a zero count only calls notifyDataSetInvalidated and leaves dcrList as it was. The adapter therefore keeps serving the previous matches, and the screen shows rows that have nothing to do with the current constraint. The fix is to assign results.values to dcrList in the zero case too, then call notifyDataSetChanged so the ListView redraws against the empty data.

That makes both branches identical. I keep the if/else and just fix the empty case, since that is the narrowest change. One thing to check is that performFiltering returns a non-null empty list when nothing matches. If it returns null, getCount or other code that reads dcrList would break. A test should filter with a string that matches nothing and expect getCount to be zero. It should then clear the filter or use a matching string and expect the rows to come back.